The delayed ad runnable on the social options screen uses cryptic names. It calls an unclear `f()` on the loading view and passes a `SocialOptionBackHandler` callback. Rename these so the code says what it does: dismiss the loader, then hand the close callback to the interstitial manager.

Today `SocialOptionDelayedAdRunnable.run()` calls `activity.loadingView.f()` and, when an interstitial ad id is set, passes a `SocialOptionBackHandler` to `InterstitialManager.showAd`. Without an ad id, it opens the downloader directly. The class comment even says "it calls f", which tells a reader nothing. The loading view's type is being renamed to `ProgressHelper` in `SocialOptionActivity`, and the Insta runnables are moving to `dismiss()`. So I'll call `dismiss()` here too and use the renamed `SocialOptionCallback`. That keeps this runnable consistent with `InstaDelayedAdRunnable` and `InstaViewAdRunnable`.

Behaviour should not change. It still dismisses first, then shows only when `showAd` returns non-null. A null return still means neither the ad nor the downloader opens, and I leave that as is. I need to confirm that `ProgressHelper.dismiss()` is the same method `f()` was. I also need to confirm that `SocialOptionCallback` keeps the old handler's close behaviour of opening the downloader. A quick check should pin down that the loader is dismissed and that the downloader opens on ad close or when no ad id is set.